The device-check screen's tests only cover the run where every step passes. Nothing checks what happens when the user reports a step failed, such as not hearing the sound. That run should store the device check as failed and show the help section. Without a test, a regression there would go unnoticed.

Today DeviceTestingActivityTest drives the check to the point where completeBtn finishes the screen. It never exercises a failed answer. I want a second test for the failure run. It opens the login screen, grants RECORD_AUDIO and CAMERA, and gives ShadowMediaPlayer a media info provider so the sound step can play. It opens the check with TYPE_OF_MINE and then answers three steps: leftBtn first, then rightBtn twice. I am assuming leftBtn means "not heard" on the sound step; that still needs a look in the layout.

Before each tap I idle and sleep 600 ms. The sleep is there in case the buttons drop a repeat click that comes within a short window, as the video player speed buttons do. Since the final state arrives asynchronously, I wait until completeBtn is enabled before asserting. The test should pin down two things. The stored value under "key_device_testing2" must equal TYPE_FAILURE, and helpLayout must be VISIBLE.